In the sprite sheet class, the boolean per piece and per sub-part that decides whether a record points straight at an image slot is named "is group". When it is true, though, the record is treated as a clip: its size comes from the clip width and height tables, and it is drawn as an image piece. When it is false, it is treated as a list of sub-parts. The name says the opposite of what the flag does, and it clashes with the real group concept in the same class. Please give these flags names that match their meaning, with no change in loading or drawing behaviour.

Today the class reads one boolean per sub-part into `subPartIsGroup` and one per piece into `pieceIsGroup`, each followed by a signed-12 index. Everywhere the flag is used, true means the index is an image-slot id. The width and height helpers look up `clipWidth` or `clipHeight` at `pieceSubIndex[j]` or `subPartPiece[j]` when the flag is set. The group-drawing routine calls `drawPiece` in that case. When the flag is clear, the piece's index instead selects an entry in `subPartLists`, which is then walked. The block-drawing routine likewise goes to `drawRegion` for a set flag. So the flag means "this is a clip", and the word "group" is simply wrong.

The confusion is worse because "group" already means something else in this class. The drawing method takes a `groupIndex` and iterates `groupParts[groupIndex]`. Inside it, a local boolean called `group` decides whether the current piece is a clip. Someone reading that loop could easily assume a true `group` means recursing into another group, which is the inverse of what happens. The same local name shows up in the sub-part block routine. The field comments already describe the right meaning ("decide whether they point to an image slot"), so only the identifiers are out of step.

I'll rename the two fields to `pieceIsClip` and `subPartIsClip`, and rename the local `group` variables in both drawing routines to `clip`. The other option the code suggests is to keep "group" wording but flip the sense, so the flag reads true for the sub-part-list case. That would mean negating at read time or at every use site. It would also drift from the on-disk layout, where the stored boolean is true for clips, and it invites an inverted-branch bug in the width/height switch statements. A straight rename keeps every condition and branch the same and only fixes what they are called.

Each use has to change together: the declarations, the allocations and `readBoolean` loops in the loader, the reset method that nulls the arrays, the four dimension helpers with their transform-dependent branches, and the two drawing routines. Both fields are private, so this class should be the only one that references them. I'll still search the project for the old names in case reflection or comments mention them. Reads stay in the same order: boolean, then the signed-12 index, then x and y. The stored format and the parsing order do not move.

Edge cases are all about not changing behaviour by accident. In the dimension helpers, transforms 1, 3, 5 and 7 swap width and height, while 0, 2, 4, 6 and default do not. That mapping must stay the same after the rename. The nested loop in the group routine reuses the local for both the piece-level and sub-part-level check. It must still be reassigned from `subPartIsClip[k]` before the inner test, and must not keep the piece value.

A test should pin down that results match before and after. Load a small sheet where one piece has the flag set and one does not. Check that the flagged piece reports `clipWidth`/`clipHeight` of its index, with the swap applied for an odd transform. Check that the unflagged piece draws the sub-parts from its `subPartLists` entry. A rendering comparison of a known group and block before and after the rename would confirm that nothing beyond the names has changed.